Several composables and helpers here type their parameters and locals with project-local types that duplicate the Compose and Kotlin runtime types. Examples are a separate modifier type, a separate two-argument function type, a separate composer "empty" sentinel, a separate restart-scope holder, a separate coroutine-scope type and a separate equality helper. Because of this, the signatures do not line up with the runtime APIs, and callers need casts or adapters. The same duplication appears in other files. I want these helpers to use the real Compose UI, Compose runtime, coroutines and Kotlin stdlib types, with unchanged runtime behaviour.

Right now `LazyListImpl` takes a `Modifier2`, a `ComposeFunction2` and an `androidx.compose.runtime.internal.a` content lambda. It compares remembered slots against `ComposerConstants.EMPTY`, which is typed as `ComposerEmpty`, and defaults the modifier to `ModifierCompanion.INSTANCE`. It also stores its restart lambda on a `ScopeUpdater`. `rememberWebViewNavigator` casts the remembered scope to `CancellableJob`. The attribute filter further down calls `Equality.areEqual`. None of these names are the runtime's own types, although the code clearly means `Modifier`, `Function2`, `ComposableLambda`, `ScopeUpdateScope`, `CoroutineScope` and `Intrinsics.areEqual`. That mismatch is the whole problem. Anything that passes a real `Modifier` or a real composable lambda has to cross a type boundary that should not exist.

The fix is a plain type substitution. I point parameters, locals and casts at the library types and add the matching imports. For the sentinel, I don't look for a replacement constant type. I read it through `Composer.Companion.getEmpty()` and type the local as `Object`. The comparison `remembered == composerEmpty` is an identity check, so an `Object` reference is enough, and it avoids depending on whatever concrete class the runtime uses for the sentinel. The default modifier becomes `Modifier.Companion`, the empty modifier value. The remembered selector is cast to `Function2` instead of `ComposeFunction2`.

I considered keeping the local types and adding conversion shims at the call boundaries. I rejected that because it spreads adapter code everywhere, and the related files are being migrated the same way. Those include `AppUtils`, `ModalSheetContent` with its `CoroutineScope` and `ComposableLambda` fields, and `ExpandableTextComposables`, which moves to `Composer`/`ComposerImpl`. A half-migrated set of signatures would not link together. So the change has to land across all of them together, and the files not covered here still need a look for leftover references to the old names.

Some edge cases matter. The remember calls must keep their exact order and stay unconditional, because `rememberedValue()` reads slots positionally. I only change types around them, never the control flow. The dirty-bit logic in `LazyListImpl`, including the `shouldExecute` mask check and the default handling under `startDefaults`, stays untouched. I also need to confirm that `ScopeUpdateScope`, as returned by `endRestartGroup()`, actually exposes the `block` field that the restart lambda is assigned to. If it doesn't, that assignment needs adjusting. The `changed(cancellableJob)` call should behave the same once the value is typed as `CoroutineScope`, since only its identity matters. `Intrinsics.areEqual` has the same null-tolerant equals semantics that the filter relies on.

A few extra imports come along for related code: `Function1`, `JsonReader`, `MultipartBody` (already present) and others. Each one should resolve, and unused ones should be dropped rather than left dangling.

For tests, first and foremost the module has to compile with these signatures against the real runtime. Beyond that, a Compose UI test should pin down behaviour. `LazyListImpl` called without a modifier should lay out the same as with `Modifier` given explicitly. A default selector should be remembered once across recompositions. Recomposition through the restart scope should re-invoke the body with the same arguments. `rememberWebViewNavigator` should return the same navigator across recompositions while the remembered scope is unchanged. The attribute filter should still drop exactly the entries equal to the existing one and keep the rest.